The battle screen has several related faults. A comment deleted elsewhere stays on screen after a pull to refresh when it was the last one. Liking a comment can take the user's like off the battle replies. If the fragment is recreated, for example on rotation or after the process is killed while the camera is open, the reply list gains an extra empty slot, and returning from the camera can crash. After picking a second video, the first video's thumbnail can still be attached to it. Each of these should behave correctly, because they show wrong data or lose the user's work.

When a refresh comes back, loadComments marks the load-more row as changed. Only when the result has data does it tell the adapter that the old comment rows, counted by count, were removed, and then that the new ones were inserted. If the post's last comment was deleted on the server, the result is empty. The old rows are dropped from the data, but the adapter is never told, so the deleted comment stays on screen and the item count no longer matches. The removal notice depends only on there having been rows before, so I move it out of the non-empty branch. The insert notice stays inside that branch. A test should delete the latest comment on the server, call onRefresh, and check that the text is gone and the item count is back to what it was before the comment was posted.

The like handler enforces one liked reply per battle. Whenever the liked shareable's id differs from mPost's id and it is now liked, the handler unlikes every other child post. A Comment also reaches this path, and its id is never the battle's id, so liking a comment strips the like from a reply. It may even compare a comment id with post ids. The fix is to skip the sweep when the shareable is a Comment. Unliking already leaves the replies alone, and that stays true.

Recreation has two problems. mPost comes from getArguments(), and a recreated fragment gets that same Parcelable object back. The reply slot that onCreate appends, mReplyPost, is still in its children, so a second one would be added. I remove mReplyPost from the children in the teardown method that already unregisters the broadcast receiver, guarded for when no slot was added. I could instead copy the post before changing it, but that would mean checking every place that assumes mPost is the argument object, so undoing the change on teardown is the smaller step. The second problem is that mVideoCaptureUri lives only in a field. onActivityResult reads its path for VIDEO_PREVIEW_RESULT, and if the fragment was rebuilt while the camera was open, the field is null and the read fails. I save it in onSaveInstanceState, only when it is set, and read it back in onCreate when savedInstanceState exists. onCreate is early enough, because onActivityResult comes after it.

For video choice, both the camera branch and the gallery branch start CreateThumbnail, but mVideoThumbnailPath still holds the earlier video's thumbnail until the new one is written. A reply sent in that window would pair the new video with the old image. I clear the path in both branches before starting the task. CreateBattleActivity needs the same reset, and there it belongs in its thumbnail task's onPreExecute.

The same pass covers the list screens. BattlesFragment and LeaderboardFragment should cancel an in-flight page request on refresh, ignore the failure caused by that cancellation, and not show the spinner once the last page has loaded. The tests should pin down the refresh-removes-deleted-comment case and a refresh made while the second page loads, which should end with the first page shown.